When a user opens the bind-phone screen to change an existing number, tapping the confirm button still tries to bind a new phone. The old number is never released first. The change-number flow should unbind the current phone first, then let the user bind the new one.

The confirm handler in onClick reads the phone from et_phone into the phone field and always calls bindPhone(). isAmendPhones is set from the intent in initView and defaults to false, but nothing on the confirm path reads it. The comment in the confirm handler already says bindPhone and relievePhone both read phone, so the unbind call exists and simply never runs from here. I plan to branch on isAmendPhones: relievePhone() when amending, bindPhone() otherwise. It is a Boolean that is non-null after initView, so unboxing it is fine.

After a successful unbind, the flag has to flip so the next confirm binds. The success path in BindPhoneResponse clears the mobile, sets the "输入现有手机号" hint and clears the inputs, and it needs to set isAmendPhones to false. That means the field drops private so the response class can write it. A test should check that amend mode unbinds first, then binds on the following confirm, and that plain mode binds directly.